Several names used by the game menu say the wrong thing, which makes the menu code hard to follow. The sprite field it sets to 5, 3 and 7 is called animTick, yet it holds how many frames are stacked in a sprite sheet. The character table that sets how many items a stage needs is called stepIds. The helper that picks the active actor and fills the text box for a menu row is called drawMenuItem, though it draws nothing. I want these renamed to say what they hold or do, with no change in behaviour.

In GameMenu, the constructor loads menueffect.kspr, menuBar.kspr and mood.kspr. For each it sets animTick to the number of frames in the vertical strip, turns clipMode on and divides clipHeight by that same count. animateParticles then bounces each particle's frame index between 0 and animTick - 1, flipping the step sign at either end. So animTick is a frame count, not a tick or timer, and the comment beside it already has to explain this. In Sprite the field defaults to 0 and the copy constructor copies it, which fits a per-sheet property. Renaming it stripFrames means the comments no longer have to explain the name away.

Character.stepIds is read in only one place here: totalItems = Character.stepIds[selectedStage]. Its values are 1 to 4, one per stage, and they set how many items the stage needs. Nothing in them looks like a step or an id, so stageTargets is the better name. drawMenuItem is a similar case. Its own doc comment says it sets activeActor for the highlighted row and fills the text box, showing the locked message for stages at or above the saved lockpoint. It renders nothing itself, and the name makes callers like unlockPoint look as if they draw twice. showRowItem describes what it does.

I could leave the names and add more comments, but the existing comments already work against the names, and every reader still has to translate. A plain rename costs nothing at runtime and involves no field types, values or signatures. The other shape the code hints at, folding the divide-by-count into Sprite so clipHeight is worked out there, would change how Sprite behaves for every user of it. That is a separate decision I don't want to bundle in.

The same naming pass touches other files, so this file has to stay in step with them. Sprite must declare stripFrames and copy it in its copy constructor, and Character must expose stageTargets. Within this file I need to update the three assignments in the constructor, the comparison and comment in animateParticles, and the comment above the sprite setup. I also need every call to drawMenuItem: state 0 entering state 4, the left and right handlers in state 4, the menu and soft-key handlers leading to states 4 and 7, the left and right handlers in the load row, and unlockPoint, whose doc comment names the method and should be updated too. Any other project code that still reads animTick or stepIds will fail to compile, so I'll rely on the build to catch whatever I miss. The Java compiler does not check string or comment mentions, though, so I'll grep for those.

The edge cases are about keeping exact values. The literals 5, 3 and 7 must stay paired with the matching clipHeight divisors. The particle reversal must still test stripFrames - 1, so a five-frame strip reverses at 4, as the worked comment says. Sprites copied through the copy constructor must keep the count, or copied spark sprites would reverse at -1 and never bounce at the top.

A test should check behaviour only. For a particle stepping from frame 3 with step -1, it should assert frames 2, 1, 0 and then a reversal, with another reversal at 4. It should confirm that totalItems for stages 0 to 3 comes out as 1 to 4. And selecting a locked stage row should still show the locked message, with activeActor set the same way as before.